When the ad splash screen is paused while its timed ad is showing, for example when the user switches away or the screen turns off, the scheduled move to the next screen is cancelled. On return, the app stays stuck on the splash. After the user comes back, the splash should still move on to the next screen by itself.

At present, when the cached ad image is available, onCreate posts mStartActivityRunnable with a delay of mAD.stat * 1000 ms. onPause always removes it, and nothing posts it again. Any pause during the ad wait therefore strands the user on the splash. The path where the image is not cached starts the next screen immediately, so it should not be affected. I track whether a timed start was scheduled in a flag, mTimedStart. In onResume I re-post the runnable only when that flag is set. Before posting, I remove any pending copy so that two posts are never queued.

I re-post with the full delay rather than tracking how much time remained. That keeps the logic simple, and the ad simply shows for its whole duration again after a return. onResume also runs right after onCreate on first launch. That is why the remove-then-post matters: it replaces the post made in onCreate, so there is only ever one. A test should pause and then resume the activity, and check that the next screen starts exactly once after the delay. It should also check that the uncached path is unaffected by a resume.